The shared main-looper handler class in vellalor.appcompat.app is named l_2. The name says nothing about what the class does, so every observer and download helper that uses it is hard to read. Give it a descriptive name, with no change in behaviour.

Right now ListItemObserver imports vellalor.appcompat.app.l_2. It declares its public final handler field as that type and builds it in the constructor with Looper.getMainLooper() and this. The handler class's own doc comment says it picks its behaviour from a kind fixed by whichever constructor ran. It also holds its target weakly, so a queued message does not keep the dialog, service, observable or context alive. WeakKindHandler captures both of those facts, so I rename the class in place rather than splitting it per kind. Splitting it would be a larger behavioural refactor.

Since it's a rename, every reference has to move together. That means the Kotlin class declaration and this observer. It also covers the sibling observers, both the ones that import the class and the ones that use the fully qualified name, plus the download code that builds it from a context. Other callers probably exist, so I still need a project-wide search for l_2 in that package. I also have to take care not to touch unrelated classes with similar names, such as m_2. Nothing about runtime behaviour should change. A clean compile is the main check, along with an observer dispatch test that confirms messages still reach the main-looper handler.